The AppManager singleton is held in local variables and fields under misleading names such as "preferences", "analytics", "environment" and "sManager". A reader assumes these are preference stores or analytics clients, when they are really the general app manager. Use one consistent name everywhere, so code that touches AppManager reads clearly.

In BackgroundManager, the AppManager.getInstance() result is stored in a local called preferences. The only thing it is used for is getContext(), which resolves the external downloads directory for "assets-bg/" images. The same singleton shows up elsewhere under other names. BaseActivity calls its field preferences. TextFeedbackFragment and QuestionFeedbackFragment call theirs analytics. CardAnimationManager has a protected field environment. SplashScreenActivity uses sManager. Each name reflects one use site, not what the object is, and that misleads anyone reading across files.

I'm renaming all of them to appManager instead of adding a thin accessor per concern. Splitting AppManager would be a real design change, while this is a pure rename. CardAnimationManager's field is protected, so subclasses that read environment probably need updating too, and I have to check them. Behaviour stays identical, so no new test is needed beyond the build compiling and existing tests passing.